The video preview activity calls several third-party libraries directly: AndroidX back-press and ViewModel helpers, Kotlin coroutine builders, Compose state, ARouter and Koin. Other parts of the app, such as the element transform view, the app config and the export service, are moving to the project's own entry points for the same needs. This screen should follow them, so that the libraries behind it can be swapped or upgraded in one place. Nothing visible may change: the same routes, the same background tasks on the IO dispatcher, the same back handling and the same loading state.

Today the activity imports library calls straight into its body. It constructs `ViewModelProvider` under the alias `ModelProvider` and builds the `QuotaStateHolder` with it. It makes `loadingState` with Compose's `mutableStateOf`. It pulls `AnalyticsService` through Koin's `KoinJavaComponent.inject`, with an explicit type argument. It goes through `ARouter.getInstance().build(...)` both for the camera postcard and for the autowired service. It starts `SaveShotSummaryTask` and `LoadShotTask` with `viewModel.viewModelScope.launch` on `AppDispatchers.io`. It observes `saveResult` with `LiveData.observe`, and it registers `handleBack()` through the `addCallback` extension on `onBackPressedDispatcher`. The element transform view, `AppConfig` and the export service are already moving to project-level wrappers in the `unnamed` package. This screen is one of the last that still reaches past them.

The need is coupling, not a fault in behaviour. Every extension function and alias tied to a library is a spot that breaks when the library moves. The aim is to keep the import names readers already know wherever possible: `ModelProvider`, `RouterLauncher` and `ServiceLocator` stay as names and simply point at the project types, so their call sites barely change. The extension-style calls cannot keep their receiver form through a plain object. So `viewModelScope.launch` becomes an explicit call that takes the scope from `ViewModelScopes.of(viewModel)`. `observe` and `addCallback` likewise become calls on a utility object that takes the receiver as its first argument.

I could wrap only the coroutine launch and leave the rest alone, but that would keep a mixed import list and leave the same problem in half the places. I could also make the activity reach everything through its view model, but that shifts the job rather than removing the dependency. Changing every direct use in this file at once keeps it in line with its siblings.

Some details need care. The new launch and back-press helpers take explicit positional arguments: a `null` where the old call relied on a default, and a trailing integer (2 for the launch, 3 for the back press). What those values mean is unclear from here. I have to check them against the helpers themselves, so that the launch still uses a default start mode and the back callback is still enabled and bound the way `addCallback { }` bound it, with no owner given. The router now takes `build` straight on `RouterLauncher`. The bare `RouterLauncher.getInstance()` calls next to it remain, so `getInstance()` must still exist on the new type. The analytics `inject` call drops its type argument, so the wrapper's signature has to infer `AnalyticsService` from the class it is given. Here I call `StateFactory.mutableState`, but the element transform view calls `StateFactory.mutableStateOf`. I need to confirm which name the factory actually offers.

Beyond this file, the wrapper types have to exist and be reachable from this module, with the same import-alias approach. The `saveResult` observer must still be bound to the activity's lifecycle, because the comment relies on reading `projectId` and `shotId` when the result arrives rather than when the dialog opened.

A test should pin down that loading a shot with a valid id still runs `LoadShotTask` off the main thread and sets `shotId` and `shotPath` first. Saving should dismiss the loading dialog and call `updateAction` with the ids current at arrival. Pressing back, or tapping the app bar button, should still reach `handleBack()`. Opening the camera should still route to "/capture/camera", with the project id sent only when it is zero or more.